The unaccepted-device request observers are built on a project-specific request observer type and, once the last unaccepted device is handled, call a fragment method that only marks the removal for later. The observers should use the standard RxJava observer type, like the other request code. When the list empties, the screen should leave right away.

UnacceptedDeviceRequestObserver implements RequestObserver<String> from the request package. Its Disposable already comes from RxJava3, and the sibling UnacceptedDeviceSimpleRequestObserver is moving to io.reactivex.rxjava3.core.Observer in the same way. Other modules are also dropping their local wrappers for plain RxJava types. Implementing Observer<String> directly keeps these observers compatible with streams built from standard Observables. The existing overrides (onSubscribe with a Disposable, and so on) should still match without changing their signatures, but I need to compile to confirm it.

After a request removes a device, the code checks fragment.adapter.data.size == 0. That check runs after the removal, so it fires only when this request emptied the list. At that point it calls removeDeviceOnDestroyed. I am replacing that with fragment.navigateBack(), and I have to update both observers together. I still need to confirm that UnacceptedDeviceFragment exposes navigateBack. A test should check that navigation happens exactly when the last device is removed, and not while devices remain.